The download module does not compile against the current Kotlin and OkHttp APIs. Several calls treat properties as functions or the other way round, and one reaches a map that is exposed read-only. The module should build again, with download behaviour unchanged.

In DownloadServiceApi the debug branch calls interceptor.level(HttpLoggingInterceptor.Level.BODY). With the Kotlin HttpLoggingInterceptor, level is a property, so I assign it instead. The base URL comes from downloadUrk(downloadData.url). I am switching this to an extension call, downloadData.url.downloadUrk(), so wherever downloadUrk is declared it has to become a String receiver. That declaration still needs a look so it keeps building the same URL. Each instance should still serve a single download base, and the created service should still be stored on downloadData.service.

The same kind of break shows up in other places. FosDownloadTask removes from FosDownloadTaskManager.instance.downloadMap, but the manager only offers getDownloadMap(), and that returns a read-only Map, so remove() fails. I am widening its return type to MutableMap, which keeps the documented promise that it returns the live taskMap. In the manager, downLoadDao is accessed as a property, and it probably needs to go through getDownLoadDao(). A test should confirm that an ERROR state clears both the manager entry and the database row, and that debug builds log request bodies.